Uploads go wrong when a file name contains characters that are not valid in a URL, such as spaces, "#" or "&". The service should still store the file under its name exactly as given. Also, calling getFile or downloadVideo with a null path or name currently crashes, when it should simply do nothing and return null.

Right now getFile builds a File from the path and takes its name as the fileId. upload then posts a DownloadFile task on the main thread with the raw path and fileId. DownloadFile probably puts the fileId into its request URL as is, so a name with spaces or reserved characters breaks the URL or reaches the service changed. I want to encode at the point where the fileId is handed to DownloadFile, using Uri.encode, and keep the plain fileId everywhere else. That way getFile still returns the unencoded name, the one the service stores. Encoding inside getFile would leak the encoded form back to callers. I'll note in a doc comment on upload that the value is encoded for the URL, and I still need to check that DownloadFile doesn't encode it a second time.

Both getFile and downloadVideo pass their argument straight into File constructors, which throw on null. A null guard that returns null fits downloadVideo's existing "null when it isn't there" contract. Tests should cover a name with spaces and "&" going through as an encoded URL segment while getFile returns the raw name, and should check that null input to either method returns null without throwing.